The navigation module definition and the navigator factories refer to the dependency injection library through short names whose meaning is unclear: module types, qualifiers, options, definition kinds, the module's scope and definition list, scope lookups and parameter access. This makes the registration code hard to read and review, and it does not line up with the library's documented Koin API. The code should name the library's types and members by their proper Koin names so readers can see what each registration does. Registered types, qualifiers, kinds and lookup behaviour must not change.

Right now `invoke` takes the receiver as a module and registers ten definitions. First come four built-in singles: the default ExternalNavigator, IntentFactory and ScreenFactory, each under its own default qualifier from NavigationModuleList, and a ResultIntentFactory with a null qualifier. Then come three singles that use the factory lambdas supplied by the module list under the non-default qualifiers. Last come three factories for MessageDispatcher, FragmentNavigator and ServiceNavigator, all with no qualifier. Each one builds options, reads the module's scope qualifier, creates a definition object and adds it to the module's definition collection through `c0.b.c0.a.c`. The logic is fine. The problem is that none of it can be read: `h0.a.c.j.a`, `h0.a.c.l.b_2`, `h0.a.c.f.d`, `module.a(false, false)`, `module.c`, `h0.a.c.f.c` and `module.f` tell a reviewer nothing.

From how they are used, I can map each name to its Koin counterpart. The receiver is `org.koin.core.module.Module`. The qualifier constants are `StringQualifier`. The options call is `makeOptions`, and its result is `Options`. The scope field is `rootScope`, typed as `Qualifier`. The kind enum is `Kind`, with `Single` and `Factory`. The definition is `BeanDefinition`. The collection is `definitions`. I keep the fully qualified names rather than adding imports. That way they cannot collide with the single-letter names the file already relies on, such as `k`, `l`, `j`, `w` and `p`, and each declaration shows plainly which library type it is.

I considered rewriting the registrations with the `single {}` / `factory {}` DSL, which the `$this$module` naming hints at. I decided against it. The explicit constructor calls pass `null` and `128` as trailing arguments, and the DSL might fill in options or secondary types differently. This change should only rename things. So every constructor argument, qualifier and kind stays exactly where it is, and helpers like `w.a`, `e0.p.j.a_4` and `c0.b.c0.a.c` stay as they are. Their names are still unclear, but they are outside this cleanup.

Several invariants must survive the renaming untouched. Each interface needs one default qualifier and one module-list qualifier, and the two must differ, or two singles of the same type and qualifier would clash. ResultIntentFactory must keep a null qualifier, because the presenter factories look it up with null. The three navigator factories must stay unqualified and keep `Kind.Factory`, because they are built per host.

The same renaming has to happen wherever these types are used. ActivityPresenterFactory and FragmentPresenterFactory cast their receiver to `Scope` and their argument to `DefinitionParameters`. `scope.a(...)` becomes `scope.get(...)` and `parameters.a(i, ...)` becomes `elementAt(i, ...)`. The index order stays the same: the host at 0 and the Integer container id at 1. DeepLinkDataModule builds its Converter and Callback definitions the same way, so it gets the same treatment. ServicePresenterFactory probably needs a look too.

A test should start Koin with this module and check that all ten definitions resolve. That means each of ExternalNavigator, IntentFactory and ScreenFactory under both its default and its module-list qualifier, and ResultIntentFactory under no qualifier. Resolving MessageDispatcher and FragmentNavigator with a host and a container id should give a navigator that wraps both the default and the supplied ExternalNavigator. Two resolutions of the same navigator should give separate instances, and two resolutions of a single should give the same instance.